The type-83 header/title/tag/body snippet still calls an older static padding helper in the snippet view utilities. Other snippets are moving to the shared view extensions and renamed helper APIs. The snippet should set its root bottom padding through the same shared path as the rest of the UI library, so padding behaviour is defined in one place. Its private corner-radius field also has a generic name that is easy to confuse with other corner-radius properties. Nothing visible should change: the card corners, footer corners and conditional bottom padding must look exactly as they do now.

Today the snippet keeps a private `cornerRadius` read from `sushi_spacing_base`. It uses this value two ways. It fills an eight-value `cornerRadiusArray` for `setBackgroundWithStroke`. It truncates the value to an int for the footer's `CornerRadiusData`, which rounds only the top-left and top-right corners. It also calls `SnippetViewUtils.setPaddingRes(binding.root, bottom = ...)`, picking `R.dimen.dimen_12dp` when `sliderData`, `buttonData` and `footerText` are all null and a different dimension otherwise.

The other files in this migration swap old utility entry points for renamed or extension-based ones. Examples are `bindButtonData`, `resolveThemeColor` as a `Context` extension, and the renamed stroke and corner fields. This snippet needs the same treatment for padding. I'll call the imported `setPaddingDefaults` extension on `binding.root` and keep the `bottom` argument and its condition unchanged.

I'm also renaming the field to `cardCornerRadius`. A bare `cornerRadius` inside a `ZDrawableLinearLayout` subclass is probably ambiguous next to corner-radius names on the view or in the drawable helpers. The new name says it is the card's radius, which the footer borrows on purpose.

I prefer the extension over keeping the static wrapper so this file doesn't depend on a helper the rest of the codebase is leaving. The risk is in the defaults. `setPaddingRes` may have left the unspecified sides alone or applied its own default for them, and I need to check that `setPaddingDefaults` treats left, top and right the same way. If it doesn't, the card's inset shifts even though only `bottom` is passed.

I also need to confirm the extension takes a dimension resource id, not pixels, because the argument is still an `R.dimen` reference. The rename itself is mechanical, but every use has to move: the array, the footer `tlRadius`, and any other reference elsewhere in the file.

A test should bind data with no slider, button or footer text and check that the root bottom padding equals `dimen_12dp`. A second case with one of those present should get the other dimension. The other three paddings should match what they were before. The test should also check that the background keeps eight equal radii of `sushi_spacing_base`, and that the footer gets top-only corners at the truncated int radius, with the grey stroke color used when no bgColor is given.